In the recover options screen, a top-level entry is only marked as updated when a change marker (new, updated, removed, item updates, new or removed section) sits under a branch that reaches the third nesting level. Changes on a category or session with no deeper items go unflagged. Users then miss real updates. Any marked change at any level should flag its entry.

Right now in RecoverOptionsViewModel, for each top-level entry I walk category, then session, then inductionItem with nested forEach calls. The marker test sits in the innermost loop. If a category has null or empty items, or a session has null or empty items, that loop body never runs. So a category or session marked isNew, updated, hasBeenRemoved and so on never sets hasItemsUpdates and updated on the parent. The fix is to let a branch with no deeper items still run the test once. I do this by replacing each null or empty child list with a single-null list through orEmpty().ifEmpty { listOf(null) }, so the existing condition still runs with null in place of the missing levels.

Because session and inductionItem can now be null, and category already may be, the category and session checks need the same null-safe `== true` form that inductionItem already uses. Flags like hasItemsUpdates were read as plain booleans before, so I also have to make sure `?.` plus `== true` compiles for each of them. PrepareOptionsViewModel and RespondOptionsViewModel have the same nested-loop pattern, and I'm applying the same fix there, along with their comments. Tests should cover a marked category with no sessions, a marked session with no items, an unmarked tree that stays unflagged, and deep markers still flagging their entry.